Several identifiers across the screensaver code are misspelled. The worst is the public calendar switch field `isCanlendarOn`. Others include `exceptes` and `postion` parameters. They make the code harder to read and search. The names should be spelled correctly, and the calendar widget should still appear when the calendar switch resource is enabled.

FeaturesSwitcher reads the `sw_calendar` boolean resource into a public field named `isCanlendarOn`, which defaults to false. VideoScreenSaver checks that field before adding a VCalendarView. The misspelling does not break anything today, but anyone searching for "calendar" can miss it. Since the field is public, renaming it means updating every reader, not just the declaration and its assignment. VideoScreenSaver reads it, and other callers probably do too, so I need a project-wide search to catch them all.

While I'm doing this, I'll also fix `exceptes` to `excepts` in the various `initialize(String[])` methods, including the Javadoc `@param`. I'll fix `postion` to `position` in CommResManager's `removeResItem` and `getItem`. Renaming parameters doesn't change any signature callers depend on. The behaviour has to stay exactly the same. A useful check is that with `sw_calendar` set to true, the calendar widget is still added, and with it set to false, it is not.